The Redeem screen triggers redundant-cast warnings from the IDE and lint. Its font setup casts the content view to ViewGroup even though the lookup no longer needs it, which leaves an import used only by that cast. The code should compile cleanly with the same behaviour.

In onCreate, Redeem builds a FontChangeCrawler with the Ubuntu_M font. It then passes the result of this.findViewById(android.R.id.content), cast to ViewGroup, to replaceFonts. With the current support library, findViewById is generic, so the return type is inferred from the call site. replaceFonts probably takes a ViewGroup, so the compiler infers that type and the explicit cast does nothing. The android.view.ViewGroup import exists only for that cast and becomes unused once the cast goes. I also drop the needless "this." qualifier. The runtime check is the same either way: if the content view were not a ViewGroup, the inferred call would still fail with a ClassCastException.

I apply the same cleanup in Quotes, WatchVideo and LuckyNumber for consistency. No behaviour should change. A quick check that Redeem still renders with the custom font is enough.